Every wash code test (wash book, rain check, membership, fleet) repeats the same two steps: open the code screen, then wait until its code view shows the expected code. The duplication makes the tests noisier and easy to get out of step, so each test should express this as one step.

Right now showsCodeWithBarcodeStoresItAndRestoresItOnReturn calls show("CarWashBooksWashCode", washBookWash()) and then waits for text(R.id.text_car_wash_books_wash_code) to equal "48213". RainCheckCodeTest, MembershipCodeTest and FleetCodeTest repeat exactly this pair, each with its own screen id, parameters, view id and code. Since every test extends WashCodeTestCase, the pair belongs there as one helper, showCode, taking the screen id, the params HashMap, the code view's id and the expected code. It just calls show and then waitFor on that view's text. I keep show itself as it is, so tests that need the shown fragment or that don't wait on a code can still use it.

The behaviour of each test stays the same. The backend answer is still set up before the screen opens, and the assertions on the request parameters still run after the wait. So the request checks, such as washid being "WB-7", still see the request the screen made. I'm not adding any new test. The existing tests passing unchanged is the check that the helper keeps the same ordering and the same wait.